The current-day weather record names its two temperature fields highTemp and lowTemp. They actually hold the live ("实况") temperature and the feels-like temperature. Widgets, dialogs and painters show highTemp as the current reading, so the names mislead anyone who reads or extends the code. The fields should be named for what they hold, and display and parsing behaviour should stay exactly as it is.

DayWeatherInfo fills highTemp from items[3] as an int and lowTemp from items[5] as a float, and the XML parser reads attributes 3 and 5 the same way. Every consumer treats highTemp as the current reading. MessageDialog labels it "实况温度". The widgets, ForecastPainter and WeatherChartDrawer draw it as the live temperature with "°" or "℃". Real night lows come from dailyForecasts[0].lowTemp and day descriptions from highDesc, which is probably why the clash confuses people. So I'll rename the fields to currentTemp and feelsLikeTemp and keep the types (int and float), the parse indices and the defaults of 0. I won't add new fields beside the old ones, because two names for the same value would drift apart.

This is a pure rename, so every reference has to follow: the XML parser, WeatherInfoHolder's reset, both widget classes, MessageDialog, ForecastPainter, WeatherChartDrawer and the tests. The forecast objects keep their own lowTemp, so I must not touch dailyForecasts[0].lowTemp. The empty-humidity error path stays the same. The parser test should check that attribute 3 lands in currentTemp and attribute 5 in feelsLikeTemp. The round-trip through saved preferences should keep currentTemp.